The device-issuing screen for adding a managed user has local and field names that mislead readers. The field holding the devices returned from the picker is a list but its name says it is a map. The orientation locals use cryptic abbreviations. Identifiers such as the device id string and tenant code mix naming styles. A temporary boolean exists only to pass a constant. This is a cleanup pass to bring these names in line with what the values really are and with the Java naming used across sibling activities. Behaviour, request parameters and layouts must stay exactly the same.

In IssueAddUserActivity the selected devices come back from the picker in onActivityResult when requestCode is 3. They are stored in a field declared as List<DeviceBean> but named selectDeviceBeanMap. issueDeviceClick then loops over that field and appends each getDevice_id() plus a comma into a local called deviceid. That string goes to issueDeviceData, whose parameter is already named deviceId. In onCreate the configuration and orientation locals are mConfiguration and ori. In the request-building method the tenant code local is tenant_code and it is fetched with IssueAddUserActivity.this. None of this is wrong at runtime. It just reads badly: "Map" suggests a key lookup that does not exist, and the snake_case local collides visually with the map key of the same spelling.

I am renaming selectDeviceBeanMap to selectDeviceBeanList, configuration/orientation for the orientation locals, deviceId for the accumulator, and tenantCode for the tenant local. The same field rename is happening in AdminDeviceActivity, and the other activities and FragmentMe get similar cleanups, so the names line up project-wide. The map keys "tenant_code", "deviceid", "username", "realname" and "code" are wire parameters the server expects, so those string literals stay untouched. Only the Java identifiers change.

In onActivityResult there is a local boolean isAdd that is always false and a cast of the field back to ArrayList<DeviceBean> before calling myDeviceAdapter.setData. I am dropping the local and passing false directly. I am also dropping the redundant cast, since the field is already a List and the sibling activity calls setData with a List too. I could instead keep a named local for readability. But a named boolean that is never anything but false adds no information, and the inline literal matches how AdminDeviceActivity calls setData. Swapping IssueAddUserActivity.this for this in the tenant-code lookup is fine because that call sits directly in an activity method, not inside an anonymous class, so this is the activity.

Edge cases to preserve: the null check on the selected list before iterating must remain. Before any device is chosen the field is null and the loop must be skipped, leaving an empty device string. The trailing comma behaviour of the concatenation stays as is, since the server presumably parses it that way. The username emptiness check keeps its current order and message. All references to the old field name inside this class must move together, or the build breaks. It is a private field, so no other class should reference it, though a quick project search is cheap.

A test should pin down that after returning from the picker with two devices, issuing sends "deviceid" equal to both device ids each followed by a comma, and "tenant_code" equal to the stored tenant code. With no selection, "deviceid" should be empty. The adapter should receive the returned list with the add flag false, and both orientations should still inflate their respective layouts.